The connection callbacks in HiScoreListener (onConnectionFailed and onConnected) write the shared connection state without the lock that reset and getState use. A sign-in thread polling getState can therefore miss or see stale updates. Writes to that state should follow the same locking as its reads and resets.

Right now reset and getState use the object's lock, but onConnectionFailed stores the error code in state without it. Its own comment says it is written without that lock. onConnected likewise assigns state = 1 with no synchronization. The callbacks probably run on a different thread from the signIn steps that poll getState, and the comment notes that any positive value reads as success in signIn steps 1 and 4. With no common lock, the write is not guaranteed to be visible to the polling thread. It could also interleave with a reset.

I'll wrap each assignment in synchronized (this), since that matches the lock the comment says reset and getState use, and fix the comment to say so. Making state volatile would help visibility, but then locking would be inconsistent with reset. The debug log after the block still reads state outside the lock, which only affects logging. A test should call onConnected or onConnectionFailed from another thread and check that getState returns the new value.